The startup flow and the region-dependent screens cannot read the stored terms-of-service info or the member's chosen residence place, nor save the member-ID auto-fill choice, through the user preferences repository. The repository should offer these, returning nothing until a value has been stored.

Today the UserPreferencesRepository interface ends with clearPreferences. It has no way to read the stored terms-of-service info or the residence place, and no way to store the member-ID auto-fill choice. The startup helpers need all three: loadTermsOfServiceInfo, getSelectedResidencePlace and saveMemberIdAutoFill. So I am adding getTermsOfServiceInfo, getResidencePlacePreferences, getResidenceId and storeMemberIdAutoFillPreference as continuation-style methods. The Kotlin implementation overrides them as suspend functions that call the preferences data source on Dispatchers.IO.

getResidenceId and getRegionSetting have the same meaning as the residence place. Rather than adding a second stored value, I make getRegionSetting a default method that forwards to getResidencePlacePreferences, and the implementation forwards getResidenceId the same way. That way the three names cannot drift apart.

Two values can be missing. The terms info is null before the first version check, and the residence place is null until the member picks one. Both must pass through as null, not a fallback value. The region comment says 1 means Japan, but callers handle any default, not the repository.

Tests should pin down four things. A stored residence place comes back the same from all three getters. Null is returned when nothing is stored, for both values. The auto-fill flag reaches saveMemberIdAutoFillPreference unchanged. Other implementations or fakes of the interface probably need the new methods added too, and that still needs a check.